The application class does not build against the libraries the app ships with. Its imports and base class point at packages that are not on the classpath: the HTTP queue, the media player data sources and multidex. Code elsewhere already uses the real Volley types. Separately, the night-mode flag read at startup may come from a different preferences store than the one the rest of the app uses, so the saved theme might not apply. The comment on the retry policy also misstates how the backoff multiplier grows the timeout. The class should compile, apply the stored theme, and describe retries correctly.

Right now AppController imports DefaultRetryPolicy and RequestQueue from a vendor.net.http package and names Request from it in full. It takes DataSource, TransferListener, the default data source factories, HttpDataSource and Util from a vendor.media.player.core tree. It extends support.multidex.MultiDexApplication and calls support.multidex.MultiDex.install in attachBaseContext. Other code is moving onto the real library types; ResponseDelivery, for example, now takes com.android.volley.Request and Response. So this class has to point at the same packages or nothing links.

For the network side the fix is simple: com.android.volley.DefaultRetryPolicy, RequestQueue and Request. The ImageLoader import already comes from com.android.volley.toolbox. Multidex moves to androidx.multidex, both for the base class and for the install call. That call stays in attachBaseContext, before any secondary dex class loads. The player types are less tidy. The classes I can link against sit under e.e.b.a.q0 and e.e.b.a.r0. The plain factory type is g.a_2, the HTTP factory type is r.c_2, and the user-agent helper is y.getUserAgent. The names are unclear, but they are what the classpath offers. I keep the method names and bodies of createCacheDataSourceFactory and createDefaultDataSourceFactory as they are and only change their declared return types. That way callers that use these two methods only need a look, not a rewrite. I do not wrap them in adapter interfaces of my own, because that would add a layer that nothing else needs.

The startup theme read uses PreferenceManager.getDefaultSharedPreferences. The "THEME" key is probably written to the file named "TaPlus" elsewhere. I still need to check the settings screen to confirm it. If it is, the current read always misses, and the app starts in day mode whatever the user chose. I switch to getSharedPreferences("TaPlus", 0), which also lets me drop the PreferenceManager import. The false default stays, so a missing key still means day mode.

The comment in addToRequestQueue says a multiplier of 1.0 keeps the timeout the same. Volley's DefaultRetryPolicy adds the current timeout times the multiplier on each retry, so 1.0 doubles it. I correct the comment. I leave the values themselves alone: 20000 ms, 3 retries, 1.0F. Changing behaviour is not part of this.

Some edge cases. getInstance returns null until onCreate has run, as the class comment says, so anything that touches the queue earlier still breaks. The tests should get the instance after the application is up. I also have to check every caller of the two factory methods and every place that builds requests with the old vendor Request type, or the build will still fail.

A Robolectric test should pin down three things. First, a request added through addToRequestQueue carries TAG and is cancelled by cancelAll(TAG). Second, its retry policy gives 20000, then 40000, then 80000 ms, and throws on the fourth retry. Third, night mode is MODE_NIGHT_NO when nothing is stored, and MODE_NIGHT_YES after "THEME" is set to true in the "TaPlus" file and onCreate runs again. That last check ties the startup read to the right store.